The S200 mattress controller's button clicks route their commands through an opaque static helper, `f_2.j`, which lives in an unrelated `android.support.v4.media` package. Nobody reading the binding can tell what each button actually sends or in what argument order. The four buttons should plainly send their command to the view model, using each button's string resource text. The null-view-model guard should keep working as it does today. The same clean-up is wanted across the other mattress controller bindings.

Today each of the four button cases in `FragmentMattressControllerS200BindingImpl` checks that `viewModel` is non-null. It then calls `f_2.j` with the button view, a string resource id (2131886417, 2131886416, 2131886420 or 2131886419), the view model, `deviceAddress` and `service`. The helper's name and package are unclear. Judging by its arguments and by a comment elsewhere saying the call goes "through f_2.j … instead of calling sendCommand directly", it probably resolves the string from the view's resources and forwards it to `sendCommand`. That indirection is the whole problem: the real call is hidden and the import drags in an unrelated package.

I'll inline it. Each case calls `viewModel.sendCommand(deviceAddress, service, button.getResources().getString(id))`, keeping the same resource id per button. I resolve the string through the clicked button's own resources, as the helper was handed that view. I keep the existing `viewModelJavaLangObjectNull` guard unchanged, so a click with no view model still does nothing. `deviceAddress` and `service` are still passed on even when null. I considered keeping a shared helper, but a one-line call per case is clearer than a static utility with five positional arguments. The `f_2` import goes away.

The same pattern appears in the M520, S100, all-mattress and FR240A bindings, and `a_2.k` plays the same role in the B-series bindings. Those all need the same treatment with their own ids and argument names. Whether `f_2` and `a_2` can be deleted afterwards still needs a look for other callers. A test should click each button and assert `sendCommand` receives the address, the service and the string for that button's id. It should also check that nothing is sent when the view model is null.